The dynamic feed fragment is written against names that no longer fit the libraries the project builds with. Its network calls use short, unclear scheduler methods instead of RxJava's usual operators, and its paging still relies on the old load-more callback of the list adapter library. The feed, likes and deletes should keep working as before: requests run off the main thread, results arrive on it, and pages load one after another until a short page ends the feed. The code should also stay readable and consistent with the other repositories and view models being brought up to date.

Right now every request in this fragment, namely like, delete, the plain feed and the feed by type, builds its chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those single-letter calls are meant to be. Nobody reading them can tell which one picks the worker thread and which one moves delivery to the main thread. The same pattern shows up in the login and WeChat pay repositories and in the sound settings view model. I mean to use RxJava's own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` everywhere at once, so the intent is obvious and the code builds against the real API. The BiConsumer callbacks touch the adapter and views, so they have to keep running on the main thread. `observeOn` with the main scheduler does that.

The paging side has the same kind of problem. The fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and registers through `adapter.setOnLoadMoreListener(this, recyclerView)`. The adapter library now puts that behaviour in a load-more module. So the fragment should implement `OnLoadMoreListener` with `onLoadMore()` and register through `adapter.getLoadMoreModule().setOnLoadMoreListener(this)`. That call no longer takes the RecyclerView. The end-of-page signals move the same way, to `getLoadMoreModule().loadMoreEnd()` and `loadMoreComplete()`. I could wrap the old names in a small adapter shim and leave the fragment alone. But that keeps two APIs alive, and it hides the module the library now expects callers to use. A direct move is smaller and matches what the other files are getting.

The logic inside these paths stays as it is. `onLoadMore` still advances `page` before the request, so `showDynamicList` sees the new number and appends. The adapter still starts with null data. The first page fills it because `page` is still 1 at that point. The end check is still `dynamicList.size() < pageSize`. With a pageSize of 10, a page of 7 calls `loadMoreEnd`, which stops further load-more calls. A full page of 10 calls `loadMoreComplete` and allows another.

There are a few things I need to confirm elsewhere. `getLoadMoreModule()` only works if `MultipleItemQuickAdapter` opts into the load-more module, so that adapter class probably needs a matching change and still needs a look. The `setNewData` and add-data calls in `showDynamicList` may also have been renamed or deprecated in the newer adapter version, so I should check them while I'm there. Any other fragment or activity that still implements the old listener interface will break the same way, and I have to find those too.

The edge cases are mostly the existing ones. If a load-more request fails, `page` has already been incremented. I should check that the error branch leaves the adapter in a state where the user can retry, since the module now owns the loading footer. The request is asynchronous, so the click listeners attached right after `setAdapter` are in place before any data arrives. That ordering doesn't change.

A test should pin down the behaviour that matters. First, a page shorter than pageSize ends load-more, and a full page leaves it open. Second, each `onLoadMore` requests exactly the next page number. Third, the first page replaces the data rather than appending to it. I would also check that the like and delete results reach their callbacks on the main thread. Beyond that, the project should simply build with the standard RxJava operators in this fragment and in the repositories changing alongside it.